When I unfollow a host from the live tab, the row still shows as followed after the request succeeds. The room model is marked followed no matter which action was taken. Unfollowing should leave the model unfollowed, so the list and any observers show the true state.

In TabViewModel, toggleFollow sends the follow request with a followId and a type. In the success callback it always sets model.isFollow to true and then posts to addFollow. The callback ignores the type, so a "cancel" call marks the room as followed. Anyone who reacts to addFollow by redrawing the row sees the wrong state. The fix is to derive the flag from the type: true only when type equals "follow", false for anything else, including "cancel". The existing contract stays as it is: the model changes only on success and before addFollow fires, and on failure it is left untouched. I'll update the comment to match.

In the test, after awaiting addFollow for the "cancel" toggle on room, I'll assert that room.isFollow is false. That pins down the unfollow direction, which currently breaks, before the test checks that the follow list comes back empty.